On the doctor detail screen, failed network calls leave the UI out of step with reality. If loading more posts fails, the next pull-up skips a page. If following or unfollowing a doctor fails, the checkbox stays in its new state and no message appears. Failures should leave the page counter and the follow checkbox as they were, and show the usual network error toast.

In the list loading callback, a failed load-more still leaves mPage at its advanced value. That covers both onError and a null response. Operate 257 is the load-more code here, and the counter was probably bumped before the request went out. So the next attempt asks for the page after the one that never arrived. I'll decrement mPage in both failure paths, only when operate is 257. Refresh probably resets the page itself, so it needs no change. Resetting elsewhere would mean restructuring where the increment happens, and rolling back at the failure site is the smallest fix. It's worth checking whether any other failure branch in onResponse needs the same rollback.

The follow and unfollow requests only log to CrashHandler in onError. By then the user has already toggled cbCare, so the checkbox shows a state the server never recorded. I'll add the same network_anomaly toast used elsewhere and restore the checkbox: checked after a failed unfollow, unchecked after a failed follow. I still need to confirm that setChecked doesn't fire a listener that sends the request again. If it does, the listener has to be guarded. A test should fail each request and check that mPage and cbCare come back to their earlier values.